The page-view adapter and the page web view client compare the screen orientation against bare numbers, 1 and 2. Readers of the code have to know Android's orientation values by heart, and comments have been added just to explain what "1" means. That makes the landscape double-page logic, the top-alignment rule, the landscape XHTML lookup and the portrait flag sent to analytics hard to read and easy to get wrong when edited. The orientation checks should name portrait and landscape directly, and the reader's behaviour in either orientation should stay exactly as it is.

Every orientation decision in the adapter reads `getResources().getConfiguration().orientation` from the activity behind `activityRef` and compares it with a literal. `!= 1` gates the landscape double-page path. That happens when choosing the left and right PDF files for a replica column, when picking an XHTML page URL, when deciding whether a page counts as single, and when building the landscape ad clickable links. `== 1` decides whether the preview image gets `FIT_START` under `getAlignTop()`. `== 2` gates the landscape XHTML files behind `hasResourcesForLandscapePage` and sets `displayPage` to 2 for the MuPDF core. In the web view client, `trackPageView` passes `orientation == 1` to the analytics manager as its portrait flag.

These literals carry no meaning on their own. The code already needs comments such as "orientation 1 is Configuration.ORIENTATION_PORTRAIT" to be readable. The fix is to use the framework constants `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` in every comparison. The comments that only translated the number can then shrink or go away. The explanatory comments that say why a branch exists, such as landscape double-page mode rendering two PDF pages per view, still carry information, so I keep them.

One tempting alternative is to pull the long `((Activity)this.activityRef.get()).getResources().getConfiguration().orientation` chain into a helper like an `isPortrait()` method, since it repeats many times. I am deliberately not doing that here. It would touch more structure than a readability fix needs. And because the checks use both `!= portrait` and `== landscape`, a single boolean helper would tempt someone to merge the two forms, which is not a pure rename. I want each comparison to keep exactly its current operator and operand, just spelled with a name.

That distinction is the main edge case. The orientation field can also hold values other than portrait and landscape, such as undefined. The `!= PORTRAIT` checks send any non-portrait value down the double-page path. The `== LANDSCAPE` checks accept only true landscape. So for an undefined orientation, the first XHTML condition can pass while the inner landscape lookup does not, and `displayPage` stays 1. Swapping one form for the other while renaming would quietly change what happens there. So I translate 1 to PORTRAIT and 2 to LANDSCAPE one for one and keep every `!=` and `==` as it is. Whether undefined should be handled differently is a separate question, not part of this change.

The constants live in `android.content.res.Configuration`. The web view client needs that import added alongside its existing `android.app.Activity` and `android.content.Context` imports. For the adapter, I still need to check whether it already imports `Configuration`. If not, it needs the same import, or the build will fail. I should also search the rest of the page-view code for other `orientation == 1` or `== 2` comparisons. Any that turn up would ideally be converted the same way so the convention stays uniform.

Since the constants equal the old literals, this should be behaviour-neutral, and tests should pin that down rather than anything new. Under a portrait configuration, a non-single page in double-page mode should still take the single-page path, and the preview should still align to the top when `getAlignTop()` is set. Under a landscape configuration, the replica-column PDF path and the landscape XHTML files should still be chosen, and the MuPDF core should still get `displayPage` of 2. `trackPageView` should report `true` for portrait and `false` for landscape. If existing tests already cover the adapter's orientation handling, running them unchanged is the main check.